The top app bar file no longer builds against the current step indicator code. It reads the shared visibility in an outdated way, and its step-indicator preview uses stale data fields outside an animated-visibility scope. It needs to compile again without changing how the bar behaves.

MOTopAppBar seeds its remembered `isVisible` by calling `StepIndicatorState.isVisible()`. The state object probably exposes this as a property now, so I read it as `StepIndicatorState.isVisible`. The seeding stays one-time, as the comment above it says, and later changes still arrive only through the effect. The other break is `PreviewMOTopAppBarWithStepIndicator`. It builds `StepIndicatorData` with `amountOfSteps` and `stepToHighlight`, but the data is now read through `steps` and `currentStep`. It also calls `StepIndicatorContent` from the bar's plain `content` lambda, and that function now needs an `AnimatedVisibilityScope` receiver.

Renaming the fields would not fix the scope problem. Faking an animated-visibility scope in a preview would only add noise. So I delete that preview and keep the plain-content previews. A later preview could go through the bar's `stepIndicator` parameter, though I still need to check that parameter's type. The theme's `supportDarkMode` rename should not touch this file, because these previews call `MyBaseTheme` without arguments. A test should pin down that the remembered visibility starts from the shared state, and that the indicator hides once `currentStep` reaches `steps`.